The tool WebView screen opens every link it is given inside itself, including pages from other websites, and those pages get the screen's JavaScript bridge. Only the tool's own site and its local temporary pages should load there. Links to anything else should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading takes any non-null url and calls view.loadUrl on it. So a link to any site replaces the tool page in the same WebView, which also has the app's JS bridge attached. I want a simple allow rule. If the link's host, parsed with Uri, equals the host of R.string.tool_web_url, or the link starts with file:///android_asset/temp/, it loads in place as before. Anything else becomes an ACTION_VIEW intent with that Uri, so the system browser handles it. I match on the host rather than a string prefix of the full tool URL, so other paths and fragments on the same site still work. The local asset pages need their own prefix check because a file URL has no host. The method still returns true in every case.

A Robolectric test should cover both branches. A fragment route on the tool URL should become the WebView's last loaded URL. After that, an external https link should leave the last loaded URL unchanged and start an activity whose action is ACTION_VIEW and whose data string is that link.